The audio info strategy no longer compiles: the user preferences property for tracking whether playback started from Explore Plus has been renamed. The two places that set this flag, for streamed and downloaded audio, need to use the current name so the build passes and behaviour stays the same.

AudioInfoStrategyDefault creates a UserPreferences with the context and a Gson instance. It writes isPlusStrategy into the Explore Plus flag on every play, so an earlier Explore Plus play does not leave it true. There are two such writes. One is in the first branch, before playAudioWithOption. The other is in the else branch, when the audio's statusForView is DOWNLOADED, before playAudio and stopPlayback. Both still use playFromExplorePlus, but the preferences class now exposes the flag as isPlayFromExplorePlus. That is probably a Kotlin boolean-property naming convention, and it matches the other renames going on across the view holders.

The fix is simply to point both assignments at isPlayFromExplorePlus and keep the same value. I won't add an alias or a wrapper on the preferences side, because the other call sites are being moved to the new names too. I should still search the project for any remaining readers or writers of the old name. A test should check that both paths, the first branch and the downloaded case, set the flag to isPlusStrategy, including overwriting an earlier true with false.